Several classes in the com.evdarix.mlks module, including the search-article filters adapter, the search titles list, the kiosk catalog fragment and the login items, look up layouts, view ids and strings through an unclear R_2 class instead of the module's regular R class. All resource references should go through the standard com.evdarix.mlks.R, so that the screens build against and inflate the module's real resources and the code stays consistent.

Right now ArticlesFiltersAdapter imports com.evdarix.mlks.R_2. onCreateViewHolder inflates search_article_filters_item_header for view type 0 and search_article_filters_item_value otherwise, both through R_2.layout. The two view holders find text and checkbox through R_2.id. The resource names themselves look right. The problem is only the class they are read from: R_2 is an unclear name, and the module's resources are normally reached through the generated R class. Mixing the two is fragile and probably not what the build expects.

The fix is to import com.evdarix.mlks.R and refer to R.layout and R.id with exactly the same resource names. I keep the names as they are, because what each line inflates or looks up does not change, only the owning class. I could keep R_2 as some kind of alias, but that would keep an unexplained second access path to the same resources. Switching every use to R is simpler and matches what Android code expects.

The same swap is needed everywhere R_2 appears. That includes SearchTitlesAdapter, SearchTitlesView, KSKioskCatalogFragment (its layout, ids, the app_main_container used for the fragment transaction, and the ks_kiosk_title string) and the login item classes, plus further files. I should search the project to make sure no R_2 reference is left, and check whether R_2 is still defined somewhere and can go. A good test builds the module and inflates each of these layouts, checking that the header and value rows, the search-title views and the login items find their child views without returning null.